ContactsListContent and the other single-argument lambda classes implement an unclear interface, f5.c_2, through a method named f. As a result, Kotlin and Compose callers that expect a standard one-argument function cannot use them directly. These classes should be usable wherever a standard one-argument function is accepted, without changing what they do.

ContactsListContent builds the LazyColumn body. Its single entry point, f(Object), casts its argument to the lazy list scope, checks that it is not null under the parameter name "$this$LazyColumn", and then adds the header and the remaining items in order. Other classes have the same shape: ItemKeys, SequenceStep, StoreInState, EntryLabels, SelectorLambda, MethodReference, ViewModelSetterReference and more. They are all typed against f5.c_2 and name their method f. That interface is unclear and is not kotlin.jvm.functions.Function1, so these objects cannot go straight to APIs such as LazyColumn content, generateSequence or selectors without some adapter.

I will have each class implement Function1 and rename f to invoke, leaving the bodies untouched. I prefer this to wrapping each instance in an adapter, because an adapter only adds another layer of indirection. Every place that calls .f( on these objects, or declares a field or parameter as f5.c_2, must also move to Function1.invoke. That includes the files I have not yet reviewed. A test should pass a ContactsListContent as a Function1 and check that item order is unchanged, and should do the same for a few of the kind-switching classes.